A report filed against a travel note does not say which note it is about. The reason list and the content screen never receive the note's id, so the submitted report cannot be tied to the note. Reports should identify the note being reported.

Today TravelsReportListActivity.openAction starts the reason list with no extras. TravelsReportContentActivity gets only the reportTitle extra, so its submit call sends the title, content text, mPicturePaths and phone, but no travel note id. I will add a travelsId parameter to both openAction functions, put it in each intent, read it back with getStringFromBundle("travelsId", "") and pass it as the last argument of the submit call. The view model's submit function and the caller in the note's "more" dialog still need a look and will need the new argument.

The content screen is opened from a click on a reason. registerForActivityResult is probably only allowed before the activity is started, so calling it there can fail. Instead I will register directly on activityResultRegistry under the fixed key "TravelsReportContentActivity". Registering again with the same key should replace the earlier callback, so repeat clicks should work. The test should file a report with a reason, text, nine pictures and a phone, then check that the stored report names the right note. It should also check that result code 2 closes the reason list.